ViewStateHolder's settings update still uses the project's own continuation and unit wrapper types instead of Kotlin's standard coroutine continuation and Unit. The rest of the code is moving to the standard types, so this override should match them and keep compiling and interoperating with real coroutine callers.

Right now updateSettings takes a ResumeHandle and returns UnitValue.instance. It finishes at once, never suspends and never touches the continuation. Related code elsewhere is moving from ResumeHandle, UnitValue, SuspendBlock and SuspendState to kotlin.coroutines.Continuation, Unit, SuspendLambda and COROUTINE_SUSPENDED. The SessionSettings interface that ViewStateHolder implements probably changes its signature the same way, and then this override no longer matches. I would rather switch the parameter to Continuation<Any?> and return Kotlin's Unit than add an adapter between the wrapper types and the standard ones. An adapter would keep two parallel type systems and hide mismatches from real coroutine callers.

The behaviour has to stay exactly the same. The method returns Unit directly, not the suspended marker, so the caller carries on synchronously, and the continuation is still never resumed. I still need to check the SessionSettings declaration and any other implementers for the same change, and drop the now-unused imports. A test should call updateSettings with a recording continuation and check two things: the result is Unit, and the continuation was never resumed.